WordListFragment hides its refresh listener, adapter, binding, layout manager and view model behind private fields. That leaves tests in the same module unable to inspect or drive the fragment's list state. These members should be reachable from module tests so the fragment's list behaviour can be covered.

Today WordListFragment declares refreshListener, an anonymous EndlessScrollListener whose onLoadMore calls wordListViewModel.loadMore(), as private. The lateinit adapter, binding, layoutManager and wordListViewModel are private too. A test that wants to trigger loading more, swap in a fake NetworkViewModel, or check what the adapter holds has no way in except reflection, which is brittle. I'll widen these members to internal. That keeps them out of other modules' API while letting same-module tests use them directly. I'd rather do that than add public setters or a @VisibleForTesting public accessor, which would enlarge the real surface. The activity field can stay private because nothing needs it.

The lateinit fields stay lateinit. A test that reads them before they are assigned will still throw, so tests have to bring the fragment far enough through its lifecycle first. The new tests probably live in other files. They should pin down that calling refreshListener.onLoadMore() reaches wordListViewModel.loadMore(), and that adapter and layoutManager are set up once the view exists.